The settings list, the quality dialogs and the MoEngage helper still import the core singleton from `app.shared.core`. The core module now exposes it as `app.core.WynkCore`, with explicit getter methods rather than Kotlin-style properties. The list item model's payload field is also now named `data`. As a result these callers no longer compile against the current core and data modules.

The callers should be moved to the current API so the app builds again. Behaviour on the settings screen has to stay exactly as it is today: the mobile-number subtitle and its "change" label, the audio and download quality subtitles, and the rule that a null item keeps the previous binding.

SettingsViewHolder binds a settings row from an item wrapper. It reads `item.settingsItem`, and if that value is non-null it caches it in `settingsItem`, so a null leaves the previous bind in place. It then asks `getSubtitleText` for the raw nullable item, and an empty string hides the subtitle. For MOBILE_NUMBER it checks `wynkCore.isRegistered` to choose between the formatted `uId` and a prompt string. For audio and download quality it reads `audioQuality` and `downloadQuality` as properties. All of this depends on `app.shared.core.WynkCore`, which no longer exists where these callers expect it. The core type now lives in `app.core` and exposes `isRegistered()`, `getUId()`, `getAudioQuality()` and `getDownloadQuality()` as functions. The wrapper's payload is now called `data`.

I could add property-style extension shims so call sites stay unchanged. That would hide the real API and need keeping in step with it, so I am updating the call sites directly. The other callers I am touching follow the same pattern. ProfileQualityDialog switches to `getAudioQuality()` and `SongQuality.getSelectableQualities()`, and its profile LiveData type becomes `Resource<Profile?>`. MoEngageManager imports `app.core.WynkCore` under the alias `AppCore`, so its body keeps using that name, and it gains an `instance` accessor for callers that reach it that way. The download manager moves to `SongDownloadState`, `DownloadErrorType`, `QueueRegistry` (imported as `Tasker`) and Timber in place of the unclear `b_2` logger. The remaining compile errors across the project still need a sweep.

The edge cases stay as they are. A null `data` must still keep the earlier `settingsItem` rather than clearing it. `getSubtitleText(item.data)` still receives the nullable value, so null or unlisted items keep producing an empty subtitle. The end-text override to the "change" string for a registered user's MOBILE_NUMBER row keeps its condition; only the payload field becomes `data` and the property access becomes a function call. I should check that `getUId()` and the quality getters really return values of the same types as before, and in particular that `title` is still a string resource id.

A test should bind a MOBILE_NUMBER row twice, once registered and once unregistered. It should assert the formatted number versus the prompt string, and the "change" end text only when registered. It should also bind the AUDIO_QUALITY and DOWNLOAD_QUALITY rows and check that their subtitles match the chosen quality's title. Finally it should bind with null `data` and confirm the previous item is kept and the subtitle is hidden.